The coupon-centre view holder binders look up their views by hard-coded integer ids such as 2131233621, not by the resource constants. Those numbers are assigned when resources are compiled, so they shift whenever a resource is added or removed. When that happens, the green holder and its siblings either fail their required lookups or bind to the wrong views, and no compiler error warns anyone. Each binding should point at its layout id by name, so that it follows resource changes and a missing id is caught at build time.

Right now the binder for the green coupon holder calls findRequiredView with raw integers for each field, and castView for every field but vBottom. Those fields are tvSkuName, ivStatus, tvTag, tvCircleTime, tvCheck (which also gets the debounced click that calls checkCoupon) and vBottom. Every lookup is required, so if an integer stops matching the inflated layout, creating the holder fails. Worse, it may match some other view whose type happens to fit the cast. The numbers tell a reader nothing, and they only hold for the one build whose resource table produced them.

The fix is to import the app's R class and use R.id constants in place of every literal. In the green holder the sku name and status image get coupon_center_adapter-prefixed names, coupon_center_adapter_tv_sku_name and coupon_center_adapter_iv_status. The other four use plain names: tv_tag, tv_circle_time, tv_check and v_bottom. The layout still needs a look to confirm each name exists there and maps to the widget type being cast. The prefixed names in particular suggest the ids were renamed to avoid clashes with other layouts. I'd rather make this explicit mapping than compute ids at runtime with getIdentifier. A runtime lookup gives up the compile-time check that is the whole point of the change, and it is slower.

The sibling binders follow the same pattern. The blue, red and yellow holders each get the R import and their own named ids. The red and yellow holders use suffixed names, like coupon_center_adapter_iv_envelop_0b9b, because the same field names repeat across these similar layouts. Every number has to be matched to the right name per holder. Reusing the green holder's tv_circle_time in the blue holder would be a silent mistake, since the blue one uses coupon_center_adapter_tv_circle_time. The description strings and the click wiring stay as they are. Only the id arguments change, and both arguments in each findRequiredView/castView pair must get the same constant.

A test should inflate each coupon item layout and run the matching binder. It should assert that every target field is non-null and of the expected type, and that vBottom is set. It should also check that tapping tvCheck calls checkCoupon once for two rapid taps. That pins the mapping down against the real layouts instead of against whatever numbers the last build assigned.